The phone-verification screen sends the user id, mobile number and SMS code to the backend over plain HTTP, and it requests SMS codes the same way. These calls, like the other account and payment requests, should go over HTTPS so that this data is not sent in the clear.

In VerifyphoneNumberActivity, both http() (the Login.check_mobile call with user_id, mobile and phoneCode) and obtainCode() (Login.SendSmsDy with mobile) build OkHttpUtils GET requests against hardcoded "http://" URLs. The same pattern repeats across the registration, password, bank-card, recharge and coupon screens, each with its own literal URL. A shared base-URL constant would be cleaner, but that is a wider refactor. The smallest consistent fix is to change the scheme to https in each literal and leave the host, path, service parameter and addParams calls untouched. That also keeps the change in step with the other screens getting the same edit.

I should check whether anything else depends on cleartext traffic, such as a network security config or cleartext flag, and whether the server presents a certificate that OkHttp accepts. If it does not, both calls will fail with an SSL error and fall into onError. A test should check that check_mobile and SendSmsDy requests go out over https and still return the expected responses.